The Test class carries small bits of clutter that make it harder to read and produce compiler or IDE warnings. Numeric cell values that are already doubles are wrapped again before being handed to the SLA and TAT setters. A local distance value is declared as a boxed Double when a plain double is all that is needed. The vehicle-assigning method copies its input list reference into a second name that adds nothing. The isPartOf helper declares a type parameter it never uses. I want this tidied so the code says what it does, with no change in behaviour.

Today, when the TAT sheet is read, column 4 goes to setSla and column 5 to setTat. In the numeric branch, in the fallback branch that prints "Illegal Sla Value", and in the TAT branch, the double from getNumericCellValue is passed through Double.valueOf. The distance-matrix loop stores the cell value in a boxed Double called distance. In the Gr-planning method the code assigns grList to a local grs, then sorts grs and iterates over it. isPartOf is declared as a generic method with a type parameter T, but both of its parameters are Set<Integer> and T is never used. None of this is wrong, but each piece is noise or a small boxing cost.

My plan is to pass getNumericCellValue straight into setSla and setTat, and to make distance a primitive double. I still need to check how distance is used later in that loop. If it is only read and stored, unboxing changes nothing. The one place boxing could matter is a null check or a reference comparison on it, so I will look for those. The string branch keeps Double.valueOf, because there it parses text and does real work. The fallback branch still calls getNumericCellValue, so its throwing or zero-for-blank behaviour stays as it is.

Dropping grs and using grList directly makes the existing comment truthful to read: the sort works in place and reorders the caller's list. The alias only pointed at the same list, so behaviour is identical.

Removing T from isPartOf is source compatible. No caller can have supplied an explicit type argument that meant anything, but I will grep for calls written in the Test.<X>isPartOf form just in case. The other reader class gets the same treatment: it stops reading CELL_TYPE constants through a cell instance and drops its double Double.valueOf wrapping, so the two readers stay consistent. A test should read a small sheet with numeric and string SLA cells and a numeric TAT cell, then check that the resulting values and the Gr ordering by age are unchanged.